When the ride code page pauses or closes while an in-trip validation check is still waiting on the network, the check keeps running. Its scheduled retry or watchdog can fire later and act on a page that is paused or already gone. A late answer arriving while paused should not display a code or trigger another request. Closing the page mid-check should leave nothing behind that fires afterwards. On resume, the page should show its code normally.

The QR code presenter runs a trip validation request through mTripValidateDisposable. It also posts mRequestRunnableTrip on mRequestHandler, probably as the 10-second watchdog or retry for that check. stopRefreshQrCode drops only the ride-code and bitmap disposables, so the trip disposable and the posted runnable survive a pause. detachView unregisters from EventBus but also leaves the runnable queued. So after destroy, the runnable can still fire and reach into a view that no longer exists.

The fix is to tear down the trip check in the two places that already stop work. In stopRefreshQrCode I also remove mTripValidateDisposable and the mRequestRunnableTrip callbacks. In detachView I remove the callbacks as well. I would rather do this than guard every callback with a visibility check, because work that never runs cannot misbehave. The visibility-change path calls getView() directly when the page becomes invisible. That can now happen after detach, so it needs the same null guard the visible branch already has.

The test signs in and saves a passing validation so the page enters the trip-check path. It holds the network back with a TestScheduler, pauses the page, and advances ten seconds past the watchdog. Then it releases the network and asserts that no code is shown. After resume it expects code number 1. Next, a ride push arrives while the page is stopped with a check outstanding. The page is then destroyed and the looper runs another ten seconds. That last step only has to finish without a crash, which pins down only that nothing left behind crashes against the closed page.